The termination summary screen that appears over the contract details lets the details underneath show through, and taps pass through to them. The summary should cover the screen opaquely and catch touches itself. Today's test does not pin this down, so a regression would go unnoticed.

In the account jobs test, the termination flow lays out the activity, checks the texts "Numéro de contrat", "100200", "Date de résiliation" and "01/01/2027", then goes straight to front(activity).getView() to click termination_submit_button. Nothing checks the summary view itself. If that view has no background, the contract details behind it stay visible. If it is not clickable, touches fall through to the views below. The test would still pass either way, because performClick on the button does not care about what is underneath.

I will keep the front view in a local variable and assert two things: that getBackground() is non-null and that isClickable() is true. Then I click the submit button through that same variable. A background alone would hide the details but still let taps through, so I check both properties together. The fix in the summary layout itself still needs a look. The rest of the flow stays the same: settle, the "Demande de résiliation enregistrée." toast, and the member-info outcome check.